Opening Settings, going into one page (for example Communication), pressing Back to the header list and then opening General crashes the app. General writes its default values when it opens, and the page left behind is still resumed and still listening for preference changes. It then gets keys such as full screen, keep screen on, button lock, locked and password. These keys are not on its own page. It should ignore them and not fall over. Users must be able to move between Settings pages in any order without a crash.

In SettingsFragment, onSharedPreferenceChanged copies each changed key into Principal.misPreferencias. For most keys it first calls findPreference(key) and reads the value from the returned preference. findPreference only searches the page the fragment currently shows. The branches for pref_pantalla_completa, pref_pantalla_encendida, pref_bloqueo_bot, pref_bloqueado and pref_password cast the result and call isChecked() or getText() on it with no null check. The comment says so directly: those branches assume their key belongs to this page.

That assumption does not hold. The listener is registered from onResume to onPause. When the user backs out of one page and opens General, General's defaults are written to the shared preferences while the earlier fragment is still resumed. That fragment hears the General keys, findPreference returns null, and the call on it throws. The header page (General) is what writes them, so the five General-only keys are the ones exposed.

I could unregister the listener earlier, or route each key to its owning page. But the lifecycle timing belongs to PreferenceActivity, and the page that actually shows General registers its own listener and copies the values itself. So the smallest correct fix is to skip the update when the preference is not on this page. I'll add a null check to each of those five branches and rewrite the comment to say why the checks exist. Branches that already check for null, or that call helper methods like actualizaModoCom, stay as they are. I should still look over the other findPreference branches for the same unchecked pattern.

A test should do exactly that sequence. Open Settings on the Communication page, go back, tap the General header, and assert that pref_pantalla_completa is found on the new page. That pins both the absence of a crash and that General still loads properly. For that the test helpers need a way to tap a header in an already-open Settings activity without launching it again.